The dispatcher class that routes load-more callbacks, playback analytics events and track-size filtering is typed against packages like `analytics`, `collect`, `common`, `media`, `refresh` and `selection`. These probably don't resolve to the SmartRefreshLayout and ExoPlayer libraries the app actually uses, so the class can't be wired to a real refresh layout, a real player listener set or a real track selector. It should plug directly into those libraries' listener and selection types, with the same branching by `classId` and the same "nearly fills the viewport" sizing rule as today.

Today `TaskDispatcher` implements `OnListLoadListener`, `EventDispatcher.Action` and `ItemSelector.Candidate.Factory`. `onDataLoaded` takes a `RefreshCallback` and branches on `classId`, casting `first` and `second` to a fragment and its binding. `invoke` casts `first` to `PlaybackListener.Event` and calls one of three listener methods, depending on whether `classId` is 3, 4 or anything else. `buildItems` reads a width, height and rotatable flag from an `ItemSelector.Config`. It scans `spec.items` for the smallest item whose sides both reach 98% of the fitted bounds, then returns one `ItemSelector.Entry` per item. None of these types belong to the libraries the app depends on. Sibling dispatchers such as `MusicFragmentDispatcher` and `MultiCallback` are being moved onto ExoPlayer and SmartRefreshLayout types too, so this class has to follow.

For the refresh side, the natural target is SmartRefreshLayout's `OnLoadMoreListener`. I rename `onDataLoaded` to `onLoadMore(@NonNull RefreshLayout)` and keep the body's branching and casts untouched. `MusicFragmentDispatcher` uses the same `RefreshLayout` signature for its load-more path.

For events, `ListenerSet.Event` gives me the `invoke(Object listener)` shape I already have. The listener becomes `AnalyticsListener` and the event becomes `AnalyticsListener.EventTime`. I choose the target method for each case by the payload type it carries. Case 3 carries a state value, which maps onto `onPlaybackParametersChanged` with `PlaybackParameters`. Case 4 carries load info, which maps onto `onUpstreamDiscarded` with `MediaLoadData`. The default case maps onto `onDownstreamFormatChanged`, which also takes `MediaLoadData`. The class doc keeps saying that 3 is a state change and 4 a load event, and I only update its wording to name `AnalyticsListener`. Whoever builds these instances has to supply matching `first` and `second` types, or the casts throw as they do now. The construction sites still need a look.

`buildItems` is the harder part. It used to satisfy a factory interface by building selector entries. ExoPlayer's `DefaultTrackSelector` keeps its own track-info entries private, so I can't construct them from here, and there is no matching public factory interface to implement. Rather than reach into internals, I drop `@Override` and return an `ImmutableList<Boolean>` with one within-bounds flag per format. That flag is the only thing this method actually computes. The inputs become `DefaultTrackSelector.Parameters`, where `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange` replace width, height and rotatable. `TrackGroup` replaces the spec, with `length` and `getFormat(index)`, and `Format.width`/`height` replace `w`/`h`. `Util.SDK_INT` stands in for the device API level, which is still assigned but unused. The unused `defaultList` and presenter locals go away. `flags` and `widths[index]` are still read but no longer feed the result.

The edge cases must survive unchanged. A viewport dimension of `Integer.MAX_VALUE` leaves `bestPixels` at `MAX_VALUE`, so every format is within bounds. Formats with a zero or negative side are skipped when picking the best size. A -1 width or height yields pixels of -1, which counts only when no best size was found. An area equal to `bestPixels` still qualifies. Ceiling division in the fitted point also stays.

Any caller that treated this method as a candidate factory will now get booleans and needs adjusting, probably in the track-selection setup. Tests should pin several cases. An unbounded viewport should give all true. The doc's 1440×1080 example should mark only formats at or below the smallest qualifying area. A rotated format should count when `viewportOrientationMayChange` is set. Unknown-size formats should follow the rules above. Finally, a mock `AnalyticsListener` should receive exactly the expected callback for `classId` 3, 4 and some other value.